The sprite-drawn element with the blinking selection frame (type 7) still depends on the old UI element base and its layout owner. Every other layout element now uses the new shared element base and the stage that reads, paints and moves focus between elements. This one does not, so the stage cannot hold it as its kind 7 entry, paint it, pass keys to it or flag it as focused. It should plug into the stage like its siblings while keeping its current look: the blinking yellow frame and the overlay during the first renders after it is selected.

Actor2 today extends UiElement and takes a UiLayout in its constructor. It stores its type code in type, draws through render(Graphics, short) and times its blink from owner.tick. It forwards keys through applyDamage, which calls owner.handleAction, and it exposes clearAnimation and setFlashing. The other elements now extend Bounds and work with Stage, including EquipInfo, TextBox and SwitchElement. Stage deals with them through paint, handleKey, setActive and dispose, and reads the type from kind. Bounds documents kind 7 as Actor2. Until Actor2 speaks that vocabulary, the stage cannot drive it.

So I'll make Actor2 extend Bounds and take a Stage, and set kind to 7 where type was set. I'll rename render to paint so it overrides the abstract method, and base the blink on stage.frameCounter % 6 < 3 in place of owner.tick. applyDamage becomes handleKey, calling stage.moveFocus(id, d), which is exactly what the base already does. I keep the override so the element's key entry point stays clearly visible. clearAnimation becomes dispose, which Stage.reset calls before the element is dropped. setFlashing becomes setActive, which the stage calls on focus changes, and it still resets frameCounter to 0 when turned on. I'll fix the comment in paint that names setFlashing. I'm renaming the existing methods rather than adding thin adapters beside them. Adapters would leave two names for one behaviour, and the stage only calls the Bounds names anyway.

The frame outlines now go through ScreenUtils.drawCornerMarks instead of drawRect. That helper probably draws corner marks rather than a full rectangle, so the actual appearance of the blinking frame needs a check. The counter logic is unchanged. frameCounter stops at 42 so the byte never wraps, and since it is incremented before the check, the overlay shows for the first 40 renders after activation. Actor2 also keeps its own private visible field alongside the one in Bounds, and its setActive and dispose don't call the base versions. I should look at whether the stage relies on the base active flag or the base dispose clearing stage.

Any code that builds Actor2 with a UiLayout, or calls setFlashing, clearAnimation, applyDamage or render on it, has to move to the new names. Stage.readElements must create it for kind 7. A test should pin down these behaviours: setActive(true) restarts the counter and the overlay shows for 40 paints; the frame alternates every 3 stage frames; an arrow key reaches stage.moveFocus with this element's id; and dispose clears the animation.